After a phone-token login, the credit balance the server holds for the member is stored, but the main screen's header star count does not update to show it. The header should show the new balance as soon as the credits are set. The login test should check this visible header, not only the stored value, so that a stale header gets caught.

Today SysApplication.setCredit stores the value in the field and writes it to prefs under "Hearts". Nothing tells the UI that it changed. The test for the J2 phone login waits only until getStarCount() reaches 30. That passes even when the header of an already-open main screen still shows the old number. The header probably refreshes only on specific events, so a balance that arrives after login never reaches it. I could have the activity poll the application on resume, but that misses updates while the screen stays in front. Posting a HeaderEvent with EventType.resetHeaderStars on the EventBus at the end of setCredit reaches every subscriber whatever path sets the credit. I still need to check that the header handler for that event type reads the current star count and updates tvHeaderStars.

The test then has to start MainActivity before the login. That way the header exists when the credits arrive and proves the live refresh, not just the first render. Its idle condition reads the text of R.id.tvHeaderStars and waits for "30". The same main instance is reused for selecting the feedback drawer item, rather than starting a second activity. A second start would create a fresh header and hide a missed update.